The bean introspection class for the certificates `Validity` builder does not compile. It refers to the nested method-reference type by a dollar-separated name, and the Java compiler cannot resolve that name as a source type. The sibling introspection classes for the bastion model builders have the same problem. I want these classes to compile with ordinary Java source references to nested types, while registering exactly the same methods, arguments, annotation metadata and indexes as today. The module cannot build while this is broken, so none of these model introspections can be used.

Right now the file imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name as the element type of `METHODS_REFERENCES`, as the return type of `methodBuildMetadata`, `methodTimeOfValidityNotBeforeMetadata`, `methodTimeOfValidityNotAfterMetadata` and `methodCopyMetadata`, and in each `new` expression that builds a method ref. Each factory passes an `Argument`, the method name, its annotation metadata, the parameter arguments (null for `build`), and the indexes 0 through 3.

This fails because `$` is a legal identifier character in Java source. `AbstractInitializableBeanIntrospection$BeanMethodRef` is therefore read as a top-level class with that literal name, and no such class exists in the package. The dollar form is only the binary name of the nested class. In source, a nested type has to be written `Outer.Inner`. So the import fails, and every use of the type fails with it.

I'll import the enclosing type `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type appears. Importing the nested type directly by its dotted name would also compile and would read shorter. But the bastion introspection files that change alongside this one use the qualified form, and I want them all to follow the same pattern so they can be compared line by line. The file already uses the qualified style for its own nested reference in `com.oracle.bmc.certificates.model.Validity.Builder.class`, so this fits.

Several `$` uses have to stay as they are. The class name `$com_oracle_bmc_certificates_model_Validity$Builder$Introspection` is a valid identifier. It is also what the `service` string in the annotation refers to, so renaming it would break that link. The string `"com.oracle.bmc.certificates.model.Validity$Builder"` passed to `Argument.of` is data, not a type reference, so I won't touch it. Only the type positions change. The arguments, metadata maps, and the order and indexes in `METHODS_REFERENCES` stay the same. That matters because those indexes probably line up with how the introspection dispatches method calls, and moving them would quietly break it.

The same fix is needed in the other introspection files. The bastion builder introspections for `WorkRequestResource`, `CreateManagedSshSessionTargetResourceDetails` and `ManagedSshSessionTargetResourceDetails` have the same `$BeanMethodRef` import and usages. They also import the model builders as `WorkRequestResource$Builder` and similar, and those imports can't resolve either. There I'll drop the builder import and refer to the builder through the already-imported outer model class. Other generated-style introspections in the project probably share the pattern, so I'll search the whole source tree for `$BeanMethodRef` and for imports ending in `$Builder` rather than relying on the files I already know about.

To check the fix, the module needs to compile cleanly first. Beyond that, a test should load the `Validity.Builder` introspection and confirm it exposes four methods, named `build`, `timeOfValidityNotBefore`, `timeOfValidityNotAfter` and `copy`, with the expected parameter types: none, `Date`, `Date` and `Validity`. It should also invoke `timeOfValidityNotBefore` followed by `build` through the introspection, to confirm the indexes still reach the right methods. A similar round-trip check on one of the bastion builders would confirm that the builder-reference change works too.